The offline test suite has no coverage for the maintenance offline flow on a ship other than the default one. Scenario J115 needs a test. A user opens the maintenance screen and downloads offline tasks for the second ship. They fill in a task's completion text while offline and submit it. Later they synchronise it from the unsynchronised reminder. The server's task item should then hold the user's text and show a finished status. Without this test, a regression in ship selection, offline storage or sync for non-default ships could go unnoticed.

The offline test class already drives similar end-to-end scenarios. The J119 scenario modifies the second ship's offline report from Home. Another scenario synchronises engine reports and checks how many records the fake server holds under "v1/app/shipEngineReport". Maintenance tasks have no such test. The download dialog's ship picker defaults to the first ship, so only that path tends to get exercised. I want J115 to cover the second ship end to end and check the server-side result, not just the UI.

The route starts at the MAINTAIN tile and goes to MaintainManageActivity. From there the offline data entry leads to OffLineMaintainManageActivity, and its download button starts DownloadDataDialog. I build the dialog from the intent it was started with. I wait until its mShipList field is non-empty, because the ship list arrives from the server asynchronously. The ship picker is a popup with a scrolling loop view, and I know of no direct API to select an index on it. So I send a real touch sequence: down at the vertical middle, then move and up one row higher. I work out the row height from the view's height minus its top and bottom padding, divided by five, since the picker shows five rows. A drag of one row should land on the next ship. This is more fragile than setting a field, but it exercises the actual picker behaviour. I need to wait for the view to have a height before touching, or the maths gives zero.

After confirming the ship and department popups, I set the date range. It runs from the first of the current month, from today() with the day replaced by "01", to one month ahead. That way the fixture task falls inside the range whatever date the test runs on. Then I tap download and feed the dialog's result back to the screen with result code 2, as the screen expects. I wait for "Anchor windlass brake lining" to show up. I also assert that the first row's ship label reads "远洋二号", which proves the second ship was really chosen.

Next I open OfflineMaintainDetailActivity from the started intent. I fill the editable complete-info field through the data binding, tap the submit button and wait for the activity to finish. I then reopen the maintain tile. The unsynchronised reminder should become visible, and tapping it starts MaintainDataSynchronizeActivity. There I check all, confirm, and wait for the "maintain_synchronize_completed" toast. This needs imports for MotionEvent, the two binding classes, MaintainManageActivity, MaintainDataSynchronizeActivity and Gson's JsonObject.

The key assertion is made on the server and not on the toast. I find the record with id 45010 under "app/maintainTaskItem". It should hold the exact entered text and have a maintainItemStatus name of "FINISHED". I still need to check that 45010 really is the fixture item id for the second ship's brake-lining task.

Edge cases are mostly about timing. Every cross-thread step goes through AppTestSupport.waitFor or waitForText, not direct assertions. The row-height calculation assumes the picker shows five visible rows and that a one-row drag moves selection by exactly one. If the picker snaps differently, the ship assertion will catch it instead of letting the test pass by accident on the first ship.